The map feature quick bar and the selection action row do not build or behave correctly. The quick bar hands its rounded card to a divider helper, with a corner value that is not a shape, rather than to the surface composable the other bars use. Both composables also rely on separate restart helper classes instead of calling themselves again when Compose restarts them. I want the quick bar drawn as a proper rounded surface, like the multi-select bar, and both composables to recompose reliably with their own arguments. The map screen's bottom bars depend on this.

Right now `FeatureQuickBar` builds a clickable modifier with a maximum width of 280 dp. It then makes a `CornerRadii` from `CornerShapes.roundedCorners(16 dp)` and passes it, together with the colour 3423670545, zero elevations and the content lambda, to `HorizontalDivider.horizontalDivider`. A divider is the wrong composable for a card that hosts content. The corner value is also not a `Shape`, so it cannot serve as the surface's shape argument. The multi-select bar draws the same kind of translucent rounded bar with `SurfaceHost.surface` and `n13.a(radius)` as its shape, and I want the quick bar to match.

The fix is to produce an `androidx.compose.ui.graphics.Shape` with `n13.a(Dp.constructor_impl(16))` and call `SurfaceHost.surface` with exactly the same argument list: the modifier, shape, colour, `0L`, both elevations, the null slot, the remembered content lambda with key -1895543917, and the masks 12804480 and 72. Keeping the masks untouched matters. They tell the callee which parameters are stable and which defaults apply, and changing them would shift how the content colour and border defaults resolve. The name `n13.a` is unclear to me, but it is what the multi-select bar already uses for a rounded shape, so I reuse it rather than invent another factory.

For restarts, both functions currently pass objects such as `QuickBarUpdateLambda` and `SelectionActionRowUpdateLambda` to `updateScope`. Each of these carries its own copy of the arguments and has to forward them correctly. I'd rather pass a lambda that calls `FeatureQuickBar` or `FeatureSelectionActionRow` directly with the composer it receives and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That matches how the delete dialog in the multi-select file now restarts. It passes the caller's original `changed` bits rather than `dirty`, with the force bit set, so every parameter is compared again on restart. The lambda returns `Unit.INSTANCE` to satisfy the function type.

One edge case is Java's capture rule. In `FeatureSelectionActionRow`, `rowModifier` is probably reassigned earlier in the body, since it is the parameter that gets decorated, so a lambda cannot capture it directly. I copy it into a final `restartModifier` just before building the lambda. `modifier` in `FeatureQuickBar` is not reassigned, because the clickable result goes into `clickableModifier`, so it can be captured as is. I need to double-check that `selectionCount`, `onCamera`, `onEditProperty`, `title`, `metrics` and `onOpenProperty` are all effectively final too.

While I'm in the row, the `SpacingArrangement arrangement = SpaceDistribution.DEFAULT` local is never used. The row measure policy is built from `SpaceDistribution.spacedBy(2 dp)` instead, so I drop that local. I also type the policy as the general `MeasurePolicy` rather than `RowMeasurePolicy`, since the downstream layout call only needs that interface. The `Function0` import is probably needed for the callback parameter types in this file, and I still need to confirm which signatures use it. The old helper classes may then have no callers left, which also still needs a look across the project before anything is deleted.

A test should confirm that the quick bar renders as a 16 dp rounded surface in the given colour and that tapping it calls `onOpenProperty`. It should also check that changing `title` or `metrics` from outside recomposes the bar with the new values. For the action row, changing `selectionCount` should restart the row with the same modifier and the updated count, and the camera and edit callbacks should still fire.